In the watermark screen, the font I saved earlier is lost. When I open the editor again and apply a watermark without choosing a font, the saved font is replaced by a blank value. Also, a second save in the same visit should show its progress from the start instead of finishing at once. The editor should keep my saved font until I pick another one, and every save should show its full progress.

When the editor opens, it reads `prefs.watermarkFont` but throws the value away. So `fontIndex` keeps its default of 0 until `onSizeSelected` sets it. That value is a font resource id passed to `ResourcesCompat.getFont`. Applying the watermark probably writes `fontIndex` back to prefs, so opening and applying without touching the font list stores 0 over the user's choice. The fix is to assign the prefs value to `fontIndex` when the editor opens. Then the field starts as the saved font every time, not only after a pick in the current session. I'll update the comment in the size listener to match. I still need to check that the typeface shown in `etWatermark` also matches the saved font when the editor opens. A test should set `AppPrefs.watermarkFont` to a real font id, open the screen, apply the watermark, and check that the pref is unchanged.

The second problem is in `startProgress`, which bumps `progress` by 10 after its check for `>= 100`. After `onComplete` fires, the field is left at 110. `showSaveResult` resets the progress bar to 0 but never resets the field. So a second save starts at 110 and probably completes on its first tick. Resetting `progress` to 0 in `showSaveResult`, next to the bar reset, fixes this. Resetting it at the end of `startProgress` would not be enough, because the increment runs after `onComplete`. I'll note the reset in the comment there.